ApiClientHolder builds its lazy service value through an opaque, index-dispatched thunk (`MultiTaskThunk(this, 13)`), so a reader cannot tell what the lazy value computes without chasing a shared switch. It should state directly, in place, that it checks whether the Google Play services status held in `client` is SUCCESS.

Today `lazyService` is created with `LazyKt.lazy(LazyThreadSafetyMode.NONE, new MultiTaskThunk(this, 13))`. The thunk is a catch-all that picks its behavior from an integer, here 13, and receives the holder itself, so the meaning depends on code somewhere else. The value it should compute is whether `client.getValue()` equals `GooglePlayServicesStatus.SUCCESS`. I'll write that as an inline lambda capturing `this` to read `client`, drop the `MultiTaskThunk` import and import `GooglePlayServicesStatus` instead. The same cleanup is happening in neighboring classes that used similar index-dispatched helpers.

I keep `LazyThreadSafetyMode.NONE` and its comment, so the first read must still come from a single thread. The lambda reads `client` when the lazy value is first evaluated, not at construction, and `client` is assigned in the constructor just before it, so it is set by then. I should confirm that case 13 of `MultiTaskThunk` really did this exact comparison before removing it. A test should pin that the lazy value is true only when the preference reports SUCCESS and false for any other status.